The screen header's title view has been renamed from `title` to `header_title`. The sales-plan menu and agreement-list tests still look the screen title up under the old id, so they no longer reach the header text. They should read it through the new id, so that they keep checking that each screen shows the right title ("销售计划", "协议增减").

This test opens `ActivitySalesPlanMain` from the home screen and then opens `ActivitySalesPlan` with the Agreement data type. On each it asserts the header text through `text(screen, R.id.title)`. The shared header now exposes its title as `header_title`, so those lookups target an id the header no longer carries. The sibling tests (MonthPlan, Applications, Contacts, UserCompany, PlanSummaryJobs) are being moved to `R.id.header_title` in the same way. I am only swapping the id. I am not going to loosen the check, for example by searching the view tree for the expected string, because the point is to pin down that the header itself shows the title.

The expected strings do not change: "销售计划" for the menu and "协议增减" for the agreement list. The menu rows and the `tv_state` assertion for "分管副部长" are untouched. Any other test or helper in the project that still refers to `R.id.title` for a header probably needs the same change, so I will search for remaining uses before I finish.